The "should we fetch lyrics or covers online" check lives in several cover managers, and each copy has a different numbered name: isSyncLyricsCover2 in AlbumCoverManager, isSyncLyricsCover3 in LandCoverManager, isSyncLyricsCover4 in RadioCoverManager. The suffixes carry no meaning, make callers harder to read, and hint at differences that aren't there in the name. Each manager should expose the check under the same plain name, with unchanged behaviour.

In LandCoverManager, isSyncLyricsCover3 returns true only when the sync-lyrics-covers setting is on and a network is available. In wifi-only mode it needs Wi-Fi; otherwise Wi-Fi or mobile data is enough. onCoverLoadFailure2 calls it for the LOCAL, HUGE and BIG cases before moving to the next source, and otherwise calls notifyThumbnailFinished with nulls. The javadoc on that method names the method too. The rename leaves every body unchanged. The Album and Radio versions are different methods on different classes, each gated on online mode being enabled, so a single shared helper is not a drop-in replacement. Giving them one name works because callers outside each class qualify the call with the class, as MediaPlayerActivity and MPLrcFragment do with AlbumCoverManager.isSyncLyricsCover.

Besides the declaration, I need to update the three call sites in onCoverLoadFailure2 and the comment that names the method. The other managers, and the activities and fragments that call AlbumCoverManager's version, need the same treatment, including the value written in LeOnlineRadioActivity's log. I should search for any remaining numbered references, since the old names will stop compiling. Behaviour doesn't change, so a test only needs to confirm that the fallback chain still works. With sync on and a network up, LOCAL failure should lead to the huge load, and HUGE or BIG failure to the online load. Otherwise each case should end with a null notification.